Across the screen tests, checking which activity a click opened takes two steps every time. The test pulls the next started Intent, then compares its component class name to an expected class. This repeats in many test files, and one test keeps its own private helper for it. Leftover unused imports have built up too. I want a single shared way to assert "this screen was started" that gives back the Intent for further checks, so the tests read shorter and stay consistent.

Right now each test calls TestSupport.nextStarted(activity) and then compares getComponent().getClassName() to SomeActivity.class.getName(). Sometimes it keeps the Intent so it can read extras like investNo or investId. LoginRegisterTest has even grown a private next(Activity) wrapper just to cut the noise. In InvestingTest, the ViewGroup and TextView imports are unused, probably left behind from an earlier cleanup. The same goes for similar imports elsewhere. I'll add a helper to TestSupport that takes the activity and the expected class, asserts the match, and returns the Intent. That way call sites that check extras keep working, and call sites that only check the target can ignore the result. A matcher-style helper that returns nothing would force those extra-reading tests back to the two-step form.

Every caller needs to change: InvestingTest, MessageScreensTest, CapitalScreensTest, BankCardScreensTest, RewardScreensTest, LoginRegisterTest and PasswordScreensTest. The private next() helper goes away, and the dead imports are pruned. The helper should keep nextStarted's ordering, taking the newest started activity. It should fail clearly when nothing was started or the class differs. The existing tests already pin that down, so the check is simply that the suite still passes with the same assertions.